The device base settings screen needs its view overrides to match the updated view interface. The name, place, deploy position, contact and map image URL can arrive as null, and the tag list now comes in as a mutable list. Until the signatures match, the screen does not build against the interface. It should also show missing values as blank rather than failing.

The activity implements the device base setting view contract. It overrides updateDeviceName, updateDevicePlace, updateDeviceDeployPosition, updateContact and loadMapImage with non-null String parameters, and updateDeviceTags with a List<String>. The matching interface probably now declares these as String? and MutableList<String>, the same way other view interfaces in the project are being realigned with what their presenters pass. Because Kotlin overrides must match parameter types exactly, the activity has to follow the interface.

Nullable strings are fine in the bodies. Assigning null to a TextView's text shows empty, so the four text setters need no null checks. loadMapImage hands the URL to the loadCornerImage extension on mBind.ivMap. I still need to check that this extension accepts a nullable String, and handle null before the call if it does not. The tag-branching logic only reads size and emptiness, so MutableList changes nothing there.

A test should confirm that passing null to each setter leaves blank text and does not crash. It should also confirm that the chip and count display behaves the same for lists of zero, two and three tags.